The close-live confirmation callback uses opaque parameter names (paramBoolean, o, paramLiveRoomFragment) and casts to Boolean a value that is already typed Boolean. Readers can't tell what the flag means. Rename these for clarity and drop the needless cast, with no behavior change.

CloseLiveAction is a Function1<Boolean, Unit> whose invoke(Boolean o) forwards to onConfirm via a cast (Boolean) o. The parameter is already declared Boolean, so the cast does nothing. onConfirm(boolean paramBoolean) does nothing when the flag is true. When it is false, it checks LiveRoomFragment.getRoomViewModelOf(this.fragment).isConnected() and calls LiveRoomJNI.finishLive() if connected; otherwise, per the doc comment, it only leaves the room. The constructor takes paramLiveRoomFragment and stores it in fragment. These names say nothing about meaning, so I'll call the flag "positive" in both onConfirm and invoke, and name the constructor argument "fragment" to match the field.

This is purely a readability change. Auto-unboxing from Boolean to boolean stays the same with or without the cast, including a NullPointerException if null is ever passed, which I'm not addressing here. No callers change, since parameter names aren't part of the signature. There's no new behavior to test. Existing tests for the true/false and connected/not-connected branches should still pass unchanged.